The movie details screen's view model field is being renamed to a clearer name, movieDetailViewModel. The comment submit listener still reaches for the old field, so it no longer compiles against the activity. Comment submission and its result reporting should keep working unchanged under the new field name.

When the submit button is pressed and the dialog's text is not null, CommentSubmitListener takes the activity's view model. It reads the access token from its tokenManager, adds the request's disposable to its disposables, and observes reportData with the activity as lifecycle owner, passing a ReportObserver with the dialog. All three accesses go through the activity field that is being renamed to movieDetailViewModel. So this listener has to switch both references: the local viewModel assignment and the reportData observation.

I'm keeping this a pure rename. I'm not tidying the redundant second lookup into the existing local variable, so the behaviour stays identical. Other classes that touch the activity's view model probably need the same update, and I should search the project for remaining uses of the old name. A test only needs to confirm that submitting a comment still posts with the token and that reportData drives the ReportObserver.